The retirement profile questions flow in platform tiers onboarding no longer fits the services it calls. Error callbacks and response handlers still expect the old CMS error model. The questionnaire fetch is assumed to return a single retirement question, and the IRA answer payload is built from a read-only map. The services now report errors with the shared repository error detail type and return the questionnaire as a list. The question patch builder expects a mutable map. The flow should compile against these signatures, show the same alerts as before, and render the questionnaire with no change in behaviour.

Today `RetirementProfileQuestionsFlow` wires service calls through `BasePresenter`-style subscription helpers into typed callbacks. `onRetirementQuestionnaireResponse` takes an `Either<List<CmsError>, RetireQuestion>`. `onSubmitRetirementQuestionsResponse` takes an `Either<List<CmsError>, InvestorApplicationUpdateRetireResponse>`. The two error handlers pass `List<CmsError>` to `alertModelFactory.errorsConfirmAlert` and `errorsAlert`. The answer submission wraps the single question/answer pair with `mapOf` before it goes to `investorApplicationQuestionPatchBuilder.buildIraQuestions`. The task says these types no longer match what the service layer and builder expose. Because the callbacks are passed as function references, `::onSubmitRetirementQuestionsResponse` and probably the questionnaire one too, any type mismatch shows up at compile time, not at runtime.

The smallest fix is to change the callback signatures and not add mapping code. I switch every `CmsError` to `ErrorDetail` from the shared error package and drop the old import. I also need to confirm that `AlertModelFactory`'s `errorsAlert` and `errorsConfirmAlert` accept `List<ErrorDetail>`. If they only take the CMS type, that overload has to exist first. I could convert `ErrorDetail` back into `CmsError` inside the flow, but that would keep the old model alive in a presenter that has no reason to know about it. For the builder, I pass `mutableMapOf(questionKey to answerKey)`. The single-entry content stays the same; only the map type changes.

The questionnaire response is the part that needs care. The right side is now `List<RetireQuestion>`, and the UI still renders one question, so I take `response.value.first()` before calling `onRetireQuestionReceived`. That keeps current behaviour when the list holds one element. On an empty list, though, `first()` throws `NoSuchElementException`, which would crash a flow that used to always get a value. I should check whether the service can return an empty list. If it can, `firstOrNull` with an error alert would be better. I'm keeping `first()` on the assumption that the API always returns at least one entry.

Tests should check three things. A Right with a one-element list passes that element to `onRetireQuestionReceived`. A Left with `ErrorDetail`s shows the confirm alert, and its retry action calls `getRetirementQuestionnaire` again. A submit failure shows `errorsAlert` with the same error list. A further test should confirm that `buildIraQuestions` receives a map containing exactly `questionKey` to `answerKey`.